The fragments that host drawer navigation each describe the same contract in their own words. They use different names for building the drawer presenter, receiving the navigation controller and reporting whether navigation applies. They also import the action-bar type from several different packages. This drift makes the shared interface hard to follow and easy to break. Every host, including the web content fragment, should implement one consistent contract.

Today WebContentFragment returns an ActionBarHelper from createPresenter, which delegates to createDrawerActionBarHelper. That method lazily builds a DrawerActionBarHelper around connectionHelper when it is null. The fragment ignores the controller it gets through setNavigationListener, and isNavigationEnabled returns true. Sibling fragments implement the same role as createDrawerPresenter, castPresenter, onNavigationAttached or onNavigationSelected, and import action-bar types from helpers, presenter and ui.actionbar packages. So the hosting interface and its implementers have drifted apart. I am settling on one vocabulary everywhere: createPresenter returns ActionBarMenu, the drawer accessor becomes getPresenterForBase, the controller setter becomes setNavigationController, and the flag becomes isNavigable. Keeping the old names as aliases would only keep the divergence alive, so I rename them outright.

For this file the behaviour should not change. createPresenter still hands back the drawer helper, now through getPresenterForBase. That relies on DrawerActionBarHelper being assignable to ActionBarMenu, which I still need to confirm. The lazy connectionHelper creation stays as it is. The controller is still ignored, and isNavigable still returns true. The interface itself needs the new signatures, and any caller of the old names needs a look; SlidingContentsFragment, for example, checks isNavigable() inside its own background logic. A test should pin down that createPresenter and getPresenterForBase return the same helper instance across repeated calls.